The Profile accessors have vague names like "primary meta" and "any detail" that hide what they hold: the karmic debt labels for destiny, soul and personality. This makes the name-number screens hard to read. They should use names that match the numerology they show, with no visible change.

In updateNumbers the screen decides whether to show alternate labels. That happens only when AppUtils.isPromoLanguage, Prefs.isProSubscribed and the profile's hasAnyDetail flag are all true. It then builds a metas array from getPrimaryMeta, getSecondaryMeta and getTertiaryMeta. For the first three tabs, a non-null meta replaces the number. Nothing in those names says the flag means "has karmic debt" or that the three metas are the destiny, soul and personality debt labels.

Profile is being renamed across the project: the update parameters, getDisplayName, getSolrotec, setOrder, setRelatedProfileId, and the debt accessors. So this file has to switch to hasKarmicDebt, getDestinyDebtLabel, getSoulDebtLabel and getPersonalityDebtLabel. The array order must stay destiny, soul, personality to line up with TAB_KEYS, and the loop and its null check stay as they are. BirthNameNumbersActivity gets the same treatment.

A test should confirm that the tab text is unchanged. For a qualifying profile, non-null labels replace the first three numbers and null labels fall back to the number. Otherwise the numbers show as before.